In the thematic maps tests, the helper that pans the map to a point and taps it is unreliable. When tests tap more than once in a row, the next tap can be read as the second half of a double tap instead of a single tap. Each call should register as its own single tap so the tests behave predictably.

tocarMapaEn fetches the map view, moves the camera to the given lat/lon at zoom 15 on the UI thread, and then taps the centre. Under Robolectric the system clock only moves when something advances it. So two taps issued back to back probably fall within the gesture detector's double-tap window. The map then treats the second tap as completing a double tap, which likely zooms rather than firing a click, and the intersection query or layer selection the test expects never happens.

I plan to advance the shadow clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) at the start of the helper, before the UI-thread work. One second is well beyond any double-tap timeout, and putting it inside the helper covers every caller, including a first tap where nothing precedes it. The alternative of adding sleeps or clock advances in each test would be repetitive and easy to forget. A test should pin down that consecutive tocarMapaEn calls each produce their own tap result.